The API client gives no way to work with members. There is no call to read or update the signed-in member's profile, fetch another member by id, list members of a category, or report a member. App features need these through the same service lookup used for accounts, promotions and the rest.

RetrofitServices holds a map of factories keyed by service interface class. Each entry lazily builds a Retrofit-backed implementation, with auth on authRetrofit and the others on the main retrofit. Judging by the imports and the ConcurrentHashMap, instances are probably created on demand and cached. There is no members entry yet, so asking for a MembersService has nothing to build. I am writing the MembersService interface and RetrofitMembersService now, so the remaining step is to import both and register one factory, `MembersService::class.java to { RetrofitMembersService(retrofit) }`, next to AccountService.

Members calls are ordinary authenticated API calls, so they go on the main retrofit, not authRetrofit. A registry entry follows the existing pattern and is better than constructing the service ad hoc in callers. A test should check that requesting MembersService returns a RetrofitMembersService, and that repeated requests behave like the other services, probably returning the same cached instance.